The comment like button's toggle logic is copy-pasted four times. It appears in both the gallery detail presenter and the exhibition item adapter, once for the tap and once again in each request's error callback to undo it. Any fix to how a like is shown has to be made in every copy and can drift. There should be one shared place for it, with unchanged behaviour.

Right now, a tap on iv_like looks up the icon's tag in hashMap. If the stored value is 1, it takes one off the number parsed from tv_like, sets the plain opinion_ilike icon and stores 0. Otherwise it adds one, sets opinion_ilike_on and stores 1. Then it posts to the comment's good endpoint. On error, the same block runs again, which flips everything back. GalleryDetailActivityPresenter and ExhibitionItemRecyclerAdapter each carry this block twice. The copies differ only in cast parentheses.

Because undoing is just toggling again, one static helper in Utils that takes the map, the ImageView and the TextView covers all four call sites, and I'll add the HashMap import there. A shared view-holder method or listener class would bind the helper to one adapter type, and the presenter is not an adapter. The body stays exactly as it is today. It keeps the unboxing comparison, which will throw if the tag has no entry in the map, and the integer parsing of the count text. I'll mark it SuppressLint("DefaultLocale") for String.format. A test should check that one call flips the icon, the stored state and the count by one, and that a second call restores all three.